The slot-ticking and bullet-spawning code in ShotPattern is hard to read. Each slot's two bounds are called anchorX and anchorY, which suggests a position. In fact they mark where a slot's active firing window starts and ends. The homing check for type 12 bullets compares the hero's mode to a bare 0, and a few casts add nothing. I want these names and checks to say what they mean, with no change at all in firing timing, bullet placement or targeting. Later work on shot patterns depends on reading this correctly.

In tickSlots, a slot only ticks when anchorX or anchorY is non-zero. Its tick counts up before scaledPeriod(anchorX). Between that and scaledPeriod(anchorY) the slot may fire while it keeps counting. After that the window does not reopen. So the pair is a start bound and an end bound on the tick, and nothing about coordinates. I will rename the fields on ValueAnimator to windowStart and windowEnd, then follow through everywhere they are read or written. The loader in BulletLoader reads the two unsigned shorts into them, and its comment calls them an anchor pair. The comments in tickSlots need the same wording. Only the names change, so the bounds and comparisons stay exactly as they are.

For the type 12 homing check, HeroPlane already has MODE_NORMAL, and its mode field starts out with that value. I will compare getMode() against that constant in both spawn paths instead of a literal 0. I need to confirm that MODE_NORMAL is 0, so that targeting behaves as before. The nearby comments still say "mode is 0", which fits if it is. In the single-bullet branch I will drop the (float) casts on centerX and centerY. The other branch already passes centerX arithmetic to setX without a cast, so the cast is probably redundant, but I should check the field's type. Likewise, scaledPeriod's (float) on period is probably redundant, since multiplying by speedScale already gives a float. The truncation example in its comment should stay true.

Other references to anchorX or anchorY elsewhere in the project have to be renamed too, or the build breaks. A test should load a pattern with known window bounds and check the exact ticks at which a slot can fire. It should do this at a speed scale where truncation matters, for example period 7 at 0.5. It should also confirm that type 12 bullets acquire a target only in normal mode.